When the screen is left while a favourite or played-state action is still running, the cancellation is treated as a failure, so a "failed to add to favorites" toast can appear and the action carries on afterwards. A cancelled action should end quietly, and real failures should still be reported.

In setItemUserData the API call runs inside withContext(Dispatchers.IO), wrapped in runCatching. The result feeds the id == 0 branch, which shows added_to_favorites or failed_to_add_to_favorites. runCatching catches every Throwable, and that includes the CancellationException thrown when the lifecycleScope is cancelled. So a cancellation reads as a failure, the toast is still built against an activity that may be going away, and the coroutine carries on past the cancellation.

I'll keep runCatching and the existing isSuccess check. On the result I'll add onFailure that rethrows when the exception is a CancellationException. Swapping in try/catch would mean reshaping the toast logic, and this keeps each site to one line. ItemActionCoroutine and FavoriteToggle use the same runCatching pattern, so they need the same rethrow, and the comment in ItemActionCoroutine needs rewording. A test should check that cancelling during the call shows no toast and ends cancelled, and that an ordinary API exception still shows the failure toast.